The API client is missing two calls the app now needs. After a successful login, the login flow wants to tie the push device token to the signed-in user, but the client has no request for that. The car screens also need a way to mark one of the user's cars as the default. The server address is hard-coded, so the app cannot be pointed at another server (for example a test one) without a code edit; it should be settable through the `cmt.baseUrl` system property. The 401 handling should also keep working with the reworked settings store.

Today ApiClient builds every request from a `private final static String baseUrl` that is a fixed literal. Each call composes `baseUrl + contentType` plus an action name and a parameter map, then hands that to `postRequest` or to the multipart or GET request path. The security section has the device-login call, which sends `DeviceType` 2, `DeviceToken` and `CityCode`. The car section ends with a delete call keyed on `UserCarId`. Nothing binds a token to a user, and nothing sets a default car.

The login handler already reads the stored device token and user id, and it only asks for binding when both are non-empty. So the client needs a matching request under `securityPath`. It should send `DeviceType` 2 and the `DeviceToken`, with `UserId` in place of `CityCode`. I reply through `R.id.data_device_Login`, as device login does, rather than adding a new message id. That way the login handler probably needs no new case, since both replies are for session setup. The edge case is that the handler cannot tell the two replies apart by message id, so that handler still needs a look.

The default-car request copies the delete-car shape under `carPath` and sends only `UserCarId`. Unlike binding, it gets its own `R.id.data_set_default_car`, because a car list has to react to it differently from a delete. That id has to exist in the ids resource, and the car screen's handler must handle it.

For the server address, I could add a build flavour or a settings entry. I prefer reading `System.getProperty("cmt.baseUrl", ...)` with the current address as the default. Normal builds then behave exactly as before, and tests or debug setups can redirect requests without touching the code. Because the field stays `static final`, the property is read once, when the class is initialised. It must therefore be set before ApiClient is first loaded, and changing it later has no effect.

The settings store is reworked to preference-style accessors: `getDeviceToken()`, `keys().isLogin()` and so on. So the three 401 checks in the JSON post, multipart post and GET paths switch from `getLoginState().isLoggedIn()` to `isLoggedIn().get()`. The behaviour stays the same: the re-login dialog appears only on a 401 while logged in. A test should check several things. The new calls should post to the right path and action with exactly the expected keys. The default address should still be used when the property is unset, and a set property should be honoured. A 401 should open the dialog only when the stored logged-in flag is true.